In DashboardActivityTest, the rate-me dialog assertion casts the title view with the fully qualified android.widget.TextView, while the rest of the file relies on imports such as ImageView. The test should read consistently and use an imported TextView, with the test's behaviour left as it is.

The test that opens the rate-me dialog takes the latest dialog from ShadowDialog and checks that textView_rate_me_title reads "Rate " followed by the app name. To do that it casts the view using the fully qualified name android.widget.TextView inline. Other widget classes in this file, such as ImageView and View, come in through imports, so that one long inline name stands out and makes a dense assertion line harder to read.

I will add an import for android.widget.TextView next to the ImageView import and use the simple name in the cast. I still need to check that nothing else in the file is called TextView, because the simple name would clash with it. This is a cleanup only. The assertion, the expected string and the later click on button_rate_it and the market intent check stay the same, so no new test is needed. The existing test only has to compile and pass as it does now.